The emulation quick bar (pause or resume, quick save and load, screenshot, menu) is drawn as a bare row of icon buttons straight over the game. It has no backing panel in the emulation menu's theme colours, so it can be hard to see and does not match the menu. A second copy of the same controls has drifted from the first. The achievements list also reads each trophy's fields by name, even though the trophy type now exists. The bar should sit on a themed panel, be built in one place, and take real trophy objects.

Right now navButtons opens a plain row layout with a 4-unit start arrangement. It fills the row with iconButton calls for pause or resume, quick save and quick load (only while quickSlotsEnabled), screenshot and menu, then closes it with Widgets.end. Nothing is drawn behind that row, so over a bright frame the icons have no backing and look nothing like the menu's panels. The icons are cached in static VectorIcon fields (pauseIcon, saveIcon, loadIcon, screenshotIcon, menuIcon). emulationControls holds a second, nearly identical copy. The differences are that it always draws quick save and quick load, greying them out through the enabled flag instead of hiding them, and it has no screenshot or menu buttons. Two hand-kept copies of one bar are the root of the drift.

I want the bar wrapped in a surface filled with the menu's panel colour, and its row moved into a content lambda that the surface calls. EmulationQuickBar will be that lambda, with kinds: kind 1 re-runs navButtons, kind 0 is the row itself, and kind 2 re-runs emulationControls. It carries paused, the callbacks, quickSlotsEnabled and the palette, so the row can colour its icons from the same source as the panel. The colours come from a new palette(composer) helper. It builds an EmulationMenuPalette from the theme's surface, surfaceVariant, surfaceContainerHighest, outline, onSurface and onSurfaceVariant, so the bar and the rest of the menu share one mapping and nothing is hardcoded. The static icon fields for these five buttons can go, since the row will own its icons. upIcon, downIcon and trophyIcon stay because other parts still use them.

I could have fixed emulationControls on its own by adding the surface there too, but that keeps two bars to maintain. Nothing builds EmulationQuickBar kind 2, so nothing shows which controls that path is meant to draw beyond pause and the quick slots. The honest move is to hand it to navButtons with its own toggle, paused, quick-slot flag and callbacks. Screenshot, menu and modifier are passed as null, along with composer and changed. It follows that the row must cope with a null onScreenshot or onOpenMenu, either by skipping those buttons or by ignoring taps on them. I need to check that in EmulationQuickBar before relying on it. emulationControls will also lose its old always-shown-but-disabled quick-slot buttons and do whatever navButtons does when quick slots are off. onAction, speed and imports stay in the signature but go unused.

For achievementItem, the reflective field(owner, name) helper was only there because the trophy class wasn't available. VitaTrophy now is, so the method can take one and read hidden, unlocked, name and detail directly, and field can be deleted. The rule stays the same: a trophy counts as hidden only when it is hidden and not unlocked. A hidden trophy shows the achievements_hidden_trophy and achievements_hidden_trophy_body strings, and the row is dimmed by passing unlocked to ButtonHelper.row. One small shift: a missing name used to come out as the text "null" through String.valueOf, and now it passes straight through. I should see how ButtonHelper.row handles a null title. Every caller of achievementItem must now pass a VitaTrophy, so the list's call sites need a look.

Elsewhere, EmulatorViews is being reworked around touch controls and the menu at the same time. I should confirm it still calls navButtons with the argument order unchanged and that the new quick bar's colours fit there.

Tests should pin down several things. The quick bar should render inside a surface using the theme's panel colour. With quick slots off, quick save and load should be absent, and with them on, present. The pause label should switch to resume when paused. emulationControls with null screenshot and menu callbacks should not crash. A hidden locked trophy should show the placeholder texts, while a hidden unlocked one shows its real name and detail, undimmed.